The shared core-state dependency is still typed as the old CommonUseCase in TabFragmentManager and in the other classes that take it. The wanted outcome is that they all depend on CoreStateAccessor, so the code names the state accessor consistently and the old type can go.

Right now TabFragmentManager imports usecase.CommonUseCase. It keeps one as the public final field commonUseCase and takes one as its first constructor parameter, together with ListenerUseCase, GroupListUseCase and UITunables. The same type runs through BaseActivity, AppOrientationManager, FeatureManagerListener and the fragment injectors, which cast what commonUseCaseProvider returns. CallDetailEventHandler calls the static CommonUseCase.isOnline(). I am moving everything to app.state.CoreStateAccessor, so this file has to follow along or the constructor wiring won't compile.

I'm changing only the import, the field type and the constructor parameter type. I'm leaving the field and parameter named commonUseCase, because other code probably reads tabFragmentManager.commonUseCase. Renaming it would spread the change into every caller, and that should be its own step. The injectors keep using commonUseCaseProvider, so the DI graph should still supply the same object under its new type. A test should build TabFragmentManager from the component and check that the field holds the instance the provider returns.